The cloud sync steps for backgrounds, pagers and media do not build against the current API layer. The backend calls now hand back standard Retrofit responses, but these steps still expect an older response type, retrofit2.r_2, read through unclear accessors a() and d(). The pending-row checks also call a counting method on the database class that no longer goes by that name. The sync steps should compile and behave as before: skip when nothing is pending, flag a failed sync on a missing response, and act only on a successful result body. Until then, background sync cannot ship.

The helper runs the background, pager and media sync steps, and each one sets the shared SyncTask.syncFailed. Every network step calls a static method on ApiCalls and stores the result as r_2<ResultBean<String>>. It reads the body with a() and, in the upload-token step, checks success with d(). The new ApiCalls is built on Retrofit and returns retrofit2.Response for its synchronous calls, so the import and every one of these declarations now point at a type the project no longer provides. The category sync file has the same problem and gets the same fix, so the two should read the same afterwards.

The fix is mechanical. I import retrofit2.Response and declare each response as Response<ResultBean<String>>. I read the body with body(). The token step's success check becomes isSuccessful(), which fits what d() is used for there: it is checked right before the body is read, and a false result returns null. I could keep a local alias or wrapper so the call sites stay untouched. But that would leave the unclear names in place and split the sync code from the category sync code, which already moves to the real Retrofit accessors. Using Response directly keeps both files on one vocabulary.

The pending checks for status 1 (new) and status 2 (deleted) count the user's Pager rows before loading them, as the existing comment says. Those calls go through AppDatabase.getInstance(). In the database class the method that takes a model class, a where clause and its arguments and returns a long now goes by insertValues, so both call sites have to use that name. I still need to open AppDatabase and confirm that this method returns the number of matching rows for the where clause and does not write anything. Otherwise the early return when the result is 0 would change meaning. The where strings and arguments stay as they are.

The behaviour has to stay the same everywhere. In the add and delete background steps, a null response still sets SyncTask.syncFailed and returns or breaks out of the loop. A body that is null or not successful still leaves the row in its status so it is retried. A deleted row is still removed locally only after the server confirms. In getToken, an unsuccessful response or a failed ResultBean still returns null, which uploadMedia treats as a failed sync. The system and user background fetches keep their current shape, with only the type and accessor changed.

Beyond this file, the category sync file needs the same edits, and anything else that still imports r_2 or calls a() and d() on a response has to follow. A project-wide search for the old import will find those. I should also check that nothing else calls the old database counting name.

Tests should pin down a few things. With a mocked ApiCalls that returns a Response whose body is a successful ResultBean, the pager row's status should be updated. A null response should set SyncTask.syncFailed. An unsuccessful Response in the token step should make the helper return null. When the pending count is 0, no rows should be loaded and no network call made. A Response built with Response.success and Response.error should be enough for these cases.